Loading an image from the gallery, both when editing an item and when importing images into a project, branches on the Android API level, yet both branches do exactly the same thing. This duplication is confusing and hides intent. Collapse it into one plain path with identical behaviour.

In ItemEditFragment the picked-image handler checks Build.VERSION.SDK_INT < 28, but each branch runs the same three statements. It decodes with MediaStore.Images.Media.getBitmap, then calls mDrawController.replaceImage and mDrawController.updateUndoRedo. ProjectEditFragment has the same pointless split around getBitmap for each imported uri. The branch was probably meant to use a newer decoding API on 28+, but as written it does nothing. The code suggests filling in that newer path instead, but that would change decoding behaviour, so it belongs in separate work. Here I only remove the redundancy.

I keep the IOException catch unchanged. On a read failure it shows the "Failed!" toast, and the current image and undo history stay untouched. In ProjectEditFragment the Build import becomes unused and has to go. In ItemEditFragment I still need to check whether Build is used anywhere else before dropping its import. A test should pin down that picking an image replaces the drawing and updates undo/redo on any API level, and that a failing URI leaves the state as it was.